The score board screen has two problems on real devices. On a phone-sized screen, the batting rows do not use the full width: the player name should take whatever space the other columns leave, so the last column (strike rate) sits against the row's right edge. Also, when another screen such as the feed has been opened, the score board should still keep its own components and handle Back on its own. Pressing Back on the score board must close only the score board, not the other screen.

Today the board test only checks that the right components get created and that database values reach labels like Inning2_team_label and rows like I1_Bat1 and I2_Bowl4. Nothing checks layout. On a dense phone screen, which I will simulate with Robolectric's xxhdpi qualifier, the name column probably has a fixed or content-based width. That leaves the row either short of the edge or overflowing it. The fix belongs in how the row's name column is sized, so that it fills the remaining width. I would rather do that than tune pixel widths per density, which would break again on the next screen size. The test pins it down by asserting that I2_Bat1_SR's right edge equals its parent's width.

The second issue is that screens share state. Back handling and component lookup probably go through something global, such as a single current-form reference. If Feed is opened after the board, the board's components or its onBackPressed can end up resolving to the feed, or the reverse. Each screen needs to own its component registry and its back behaviour instead of relying on whichever screen was created last. I still need to check how the runtime tracks the active form and make per-instance state the source of truth.

For the test, backClosesTheScreen opens a feed through FeedTest.open() and then writes Match/Innings as "1". It confirms that the board still reacts, with Inning1_card visible, which shows its components are still wired to its own database events. It then presses Back and asserts that the board is finishing while the feed is not. The test now throws Throwable because opening the feed and storing values can throw.